The base knob and slider classes, together with the shared preferences store, now use a new set of method and field names. The master volume knob still uses the old names for skin loading, key bindings, reset, the scaled value, saving state and the settings store. Its overrides no longer line up with the base class, so the code does not build. The knob should work as before under the new API: it starts and resets at 100% volume, and its position is still saved and restored.

Right now MasterVolumeKnob sets up its skin through setSkinKey and binds upAction and downAction to "master_gain_up" and "master_gain_down". It overrides resetValue, getDisplayValue, saveState and resetToDefault, and it reads and writes the master volume through a `settings` field. Those base members have been renamed: skins load via loadImages, the key bindings are primaryKey and secondaryKey, and the hooks are reset, getMappedValue, savePreference and centerValue. The store field is now `preferences`. Because each of these overrides carries @Override, they all fail to compile. VolumeGainPanel already calls savePreference on both knobs. MasterGainKnob gets the same renames, so I'll follow it to keep the two knobs in step.

This is purely a rename. The behaviour stays as it is. reset and centerValue both still set 200, getMappedValue still returns getValue() * 50, and the state methods still use getMasterVolume and setMasterVolume, now on `preferences`. loadState has no @Override, so only its field reference changes. The constructor already calls setBaseValue(0), which fits BoundedSlider now taking the tooltip's zero point from a field whose default is 100. For this knob the tooltip should probably show the raw value. A test should cover several things: a fresh knob and one after reset or centerValue both sit at 200; getMappedValue is the value times 50; savePreference followed by loadState round-trips the volume through preferences; and the tooltip is measured from 0, not from 100.